The activity screens pause, resume and destroy the shared banner ad through an `adView` reached via `androidx.work.WorkManager`. That is a background-job scheduler, not an ad holder, so the lifecycle calls depend on something unclear and hard to maintain. The banner should be held and reached through the app's own ad utilities, so its lifecycle handling is clear and does not depend on WorkManager.

Right now this activity's onDestroy, onPause and onResume call `destroy`, `pause` and `resume` on `WorkManager.adView`, with `androidx.work.WorkManager` imported for only that purpose. The banner is loaded through `AppAdShow.loadGoogleAdBanner`, so the app creates the ad view but reaches it through an unrelated library class. It is unclear how that member exists on WorkManager. I want a small holder in the Util package, `SharedAds`, with a nullable `adView`, and to point every lifecycle call at it. A better-named static on `AppAdShow` could also work, but a separate holder keeps the loader free of shared state and makes each call site a one-word swap. Whoever loads the banner still needs to assign `SharedAds.adView`. I still need to check that wiring in `AppAdShow`.

Behaviour should stay the same. I keep the safe calls and the null check in onResume, so a screen with no banner loaded still does nothing. The same swap is needed in the other activities that use this pattern, including QR history, scan card, the QR generator, photo extraction and merge duplicates. Each one drops its WorkManager import. A test should check that pause, resume and destroy do nothing when no banner is set, and reach the stored view when one is.